The view callback that reports whether the user follows the room owner is called `setMicEnabled`. It has nothing to do with the microphone: it updates follow indicators and the follow-guide prompt. The misleading name invites wrong use and confusion next to the real chat and gift toggles. It should be renamed to say what it does, with behavior unchanged.

Both presenters call `getView().setMicEnabled(...)` with a follow status. In this presenter that happens after `followRepo.checkFollowing(opponentId)`, and again in the follow-result handler with `isSuccess.isSuccess()`. The base fragment's own doc already says the method touches no microphone state: it schedules or cancels the follow-guide chat prompt and may show the notification tip. The subclasses update `headViewHolder.setFollowed` or `seatHolder.setAddFollowingVisible`. `SeatView` even documents it as one of three mic/chat/gift switches, which is simply wrong. The name is the whole problem.

I'm doing a pure rename to `setFollowing(boolean isFollowing)`. Adding a new method beside the old one would leave the wrong name in place. The rename must reach `RoomView`, `SeatView` (with a corrected doc), `BasicViewerFragment` including the broadcast handler and the `onTitleClicked` comment, both fragment overrides, and both presenters, including the inline comment here that says "the mic state". Call order, success-only remark and refresh, and the `TAG_FOLLOW` post on both outcomes all stay as they are. The build catches any missed override. Existing follow-state tests only need the new name and should still pass unchanged.